The Cambodian bike detail screen in driver registration no longer builds against the rest of the app. It still refers to an old spinner adapter, old layout and field names, and old guide, photo-state and image-source types. Its state collectors also reach the view model through an accessor that does not exist. I want the screen wired to the current bike view model and shared UI components, with its behaviour unchanged. It should load the guide and contact text, fill the maker, model, plate and horse-power fields, and show the vehicle-picture upload button with its local or remote image. Drivers in Cambodia need this to register their bikes.

Right now the activity holds its view model and its view binding as private properties, both created lazily. Collectors started in the STARTED lifecycle state copy text from the view model into the maker, model, plate and horse-power fields by calling setText. One vehicle-picture upload button is re-parented into vehiclePictureLayout. The guide and contact helpers take a DocumentGuideUiState, and the upload helper takes a VehicleInformationPhotoState. createUploadButton switches on ImageSource.Local and ImageSource.Remote. Several nested collector classes call activity.getViewModel() before mapping uiState with mapLatest and distinctUntilChanged.

None of these names line up with what the screen now has to work with. The bike view model is being added with a plain uiState flow plus text flows. The layout calls the picture container carImageUploadBtnLayout. The guide and contact states arrive as CarSearchEvent, the photo state as ImageUploadButtonUiState, and ImageSource has FileType and UrlType cases. The sample view exposes its label layout through getSampleLabelLayout(). The spinner adapter the screen expects now lives in app.ui.adapters as ModelArrayAdapter. The field views take their text through a text property, the same pattern the four-door screen is moving to with carModelET and plateNoET.

I could rename every use of TextSpinnerAdapter in the file. Instead I import ModelArrayAdapter under the alias TextSpinnerAdapter, which keeps the adapter's call sites unchanged and keeps this update small. For the collectors I drop getViewModel() and read activity.viewModel directly. I also make viewModel and binding non-private, the same way the insurance activity is exposing its own. Kotlin nested classes could already read a private member of their outer class. The wider visibility is probably for helpers that live outside the class and for consistency with the other registration screens, so I still need to check which callers depend on it.

The edge cases are in the logic I leave in place. createUploadButton returns the same instance for each photo type, so the picture container must still call removeAllViews before addView, or the view would end up with two parents. A null imageType still means the button gets no file and no URL. showContactDescription still appends a new layout to descLayout on every Contact emission, and its comment says so. showDocumentGuide still returns early unless the state is the Guide case. The registration card option is still uploaded as DocumentType.VehicleIdentificationCard.

Other pieces have to agree with this file. The new view model must expose carMakerText, carModelText, plateNumText, horsePowerText and uiState under those names. The layout needs carImageUploadBtnLayout. The producer and collector classes passed to mapLatest must accept the new state type. I also need to check that the upload button still offers setFile, setFileUrl and setLabel, because the four-door screen is moving to setFileUrl and setEditable calls. Any other screen that uses the old guide or image-source type names will need the same renames.

A test should check the image-source branch: a FileType image leads to setFile, a UrlType image leads to setFileUrl, and null leaves the button empty. It should also check that a second VehiclePicture emission leaves exactly one child in carImageUploadBtnLayout. For each text flow, emitting a value should set the matching field's text. Finally, a Guide state with descriptions should render them only while the status is still editable, and a Contact state should add a contact layout.